When tuning stops and starts again quickly, the app can end up with the wrong number of microphone recorders. This happens, for example, when the reference note is turned on and off in the full-screen tuner, or when Record or Stop Record is tapped, while the background reader is still blocked inside a read. The old reader can then carry on with, or tear down, the recorder that the new start just opened. Each tuning session should own exactly one recorder and release it when it ends. The tests need to catch any regression here, because the current shadow microphone cannot see this timing problem at all.

The shadow microphone in TunerTest currently does very little. native_start returns SUCCESS, and each read fills the buffer from sample() and sleeps 5 ms. Nothing records which recorders were started or whether they were ever released. The tests just click buttons and wait for text to change, so a leaked recorder, or two threads reading the same one, passes without notice.

The failure I want to pin down is in the reader threads. In TunerFullScreenFragment, the thread loops on mTuning and always goes through the mAudioRecord field. Suppose a stop and a start happen while the old thread is parked in read(). When that read returns, mTuning is true again and the field already points at the new recorder. The old thread keeps looping on the new recorder, and its cleanup then stops, releases and nulls whatever the field holds. The first recorder is never released, and the second is pulled out from under its own thread. The fragment fix gives each thread a local recorder and ends the loop once the field no longer matches it. The test has to show that this keeps exactly one recorder open. The record and stop-record path in TunerFragment probably needs the same treatment. I still need to check its reader.

To count recorders, the shadow adds itself to a static set in native_start and removes itself in a new native_release implementation. I have to confirm that AudioRecord.release() reaches native_release under Robolectric. The set comes from ConcurrentHashMap.newKeySet() because reader threads and the test thread both touch it. It is static, so setUp clears it, or a leak in one test would fail the next.

Clicking twice in a row is not enough to hit the window. Whether the reader happens to be inside a read at that moment is down to scheduling, so the test would mostly pass even against broken code. Instead I add a volatile hold flag. The reads become a do-while, so they still sleep 5 ms at least once and then keep sleeping while hold is set. The helper clickDuringARead sets hold, sleeps 50 ms so the reader is surely parked inside a read, performs the clicks, and then clears hold. This puts every stop/start into the race window on purpose rather than leaving it to chance.

In the full-screen test, I tap btnSpeakerRef twice during a held read, settle for 300 ms so the old thread can wake and end, and assert that one recorder is open. The expected count is one, not zero, because tuning is running again afterwards. In the recording test, I replace both Record and Stop Record with held clicks, since each ends a mode whose reader may be mid-read. After the note name clears, I assert a single open recorder. The existing header and WAV checks stay as they are.

The edge cases are mostly about timing. hold must be cleared before any await, or every reader stays stuck. The settle after the held clicks has to be long enough for the stale thread to notice the field has changed and release its own recorder before the count is checked.